The RZ library settings page fails with a null pointer error whenever the selected device has no known device group. It breaks both when the settings are saved and when the page is set up from the model. Devices without a group should behave like any non-RZ/A2 device: the optimized library source choice from the composite is kept and not forced off. Users should be able to configure libraries for these devices without the page failing.

In both saveSettings and the initialization path that runs after the libgen branch, RzLibrarySettingsPage calls DeviceNameUtils.getDeviceGroup on the builder device name and immediately calls contains("RZ/A2") on the result. When getDeviceGroup returns null, which it probably does for devices it has no group mapping for, that dereference throws. On save, the correct result for such a device is the non-RZ/A2 branch, where model.setLibrarySourceOptimized takes librarySourceComposite.getOptimized(). On init, it is simply skipping the librarySourceComposite.init(false) override.

The fix I'll make is a null check in front of each contains call, so a null group counts as "not RZ/A2". I could store the group in a local variable or write a small helper, but keeping the condition inline fits the current style and leaves each method's flow as it is. Both call sites need the same guard. A test should pin down that, for a device whose group resolves to null, saving keeps the composite's optimized value and initialization leaves it untouched. It should also confirm that RZ/A2 devices still force the value to false.